SplashActivity hands its permission result to a separate class with the unclear name SplashActivity$1, and the class comment has to explain this. The wiring is hard to follow and awkward to maintain. Keep the listener inside SplashActivity so the permission flow reads in one place, with unchanged behaviour.

Right now onCreate calls PermissionHelper.requestPermissions with a new SplashActivity$1(this), passes false so that no settings reminder appears, and asks for the STORAGE and PHONE groups. The listener lives in a separately declared class whose name is unclear. The class Javadoc even has to point out that SplashActivity declares no anonymous class of its own. A reader has to go elsewhere to see that onGranted and onDenied simply call back into the activity. I will replace that with an anonymous PermissionHelper.PermissionResultListener written in place. onGranted calls onPermissionGranted and onDenied calls onPermissionDenied, and both ignore the permission lists. Since the listener now takes a List<String>, I need to import java.util.List.

Declaring an anonymous class here probably clashes with the standalone SplashActivity$1 at the binary level, so that separate class has to go. I also need to check that nothing else refers to it by name. The Javadoc note about SplashActivity$1 goes, and the StartTest comment that names "SplashActivity$1's onDenied" should just say "the listener's". A test should check that a grant fetches the splash ad before moving on and that a denial reaches the same next screen without it. Neither outcome should show a dialog.